Closing the mini audio bar by tapping its cover pauses and unbinds the player, but the bar keeps its old service reference. The next audio therefore does not get a fresh player, and audio focus is not taken again. Closing the bar should release the player completely, so the next audio binds, opens and plays properly. Play and open taps should not act on a player that is gone.

Today, tapping iv_headimg in MiniAudioPopWindow.onClick clears json, hides the bar, calls mService.pause() and unbinds conn from MainActivity.instance. mService, though, still points at the old service. The rest of the class probably checks mService to decide whether to bind again. If so, a stale reference means the next audio reuses a dead service instead of binding anew, opening the new json and position, and requesting audio focus. Setting mService to null right after the unbind fixes that. I do it inside the json != null branch, so a second tap still does nothing and never unbinds twice.

With mService possibly null, the ll_show_audio and audio_start branches also need guarding. Otherwise playOrPause would throw, or the full player would open while nothing is connected, so both branches should require mService != null. Other code reads mService too. The downloaded-list adapter should show the plain #333333 style and played icon when the service is absent. A test should check that closing abandons the same focus listener, and that the next audio requests focus with a new one.